The runtime device-info helper class is called DeviceInfo2. The "2" suffix says nothing about what the class does and suggests a second version exists. Please rename it to a descriptive name so that callers collecting device and runtime facts can tell what they are using. Behaviour must stay exactly the same.

DeviceInfo2 is an abstract holder of static helpers. It collects full device info versus runtime-only info, identifiers, the process and package name, disk and memory sizes and the app signature SHA-1. In this provider, when the request carries the flag, the adn_request_facts entry picks collectFullDeviceInfo or collectRuntimeInfo depending on isAdnRequest. The name hides that purpose, so I'm renaming the class to DeviceInfoUtils rather than wrapping or aliasing it. Keeping a deprecated DeviceInfo2 shim would just preserve the confusing name, and the class is internal.

The rename touches every reference: the import here and the two calls in the ternary. It also covers the fully qualified calls in SkipSilenceSetter and in the other DeviceInfoProvider's read(), plus the imports and calls in IoniaManager, TelemetryQueue, RewardCapsuleOwnerProxy, AdNetworkInitializer and DirichletAdNativeImpl, and the calls in MediationRuntimeBridge. The class file moves as well.

One edge case is the synchronized (DeviceInfo2.class) lock in getAppSignatureSha1, which must become DeviceInfoUtils.class. Reflection or string references to the old name probably deserve a search too. A compile plus a check that adn_request_facts still comes from the same method for ADN and non-ADN requests is enough to pin down the behaviour.